The static MyPatienLibraryActivity.instance keeps pointing at an activity after it has been destroyed. The send, package-send and add screens call finish() on it unconditionally, and they crash if it is null. Closing the library screen from these flows should work whether or not it is still open.

Right now onCreate sets MyPatienLibraryActivity.instance to the newest instance, and nothing in this class ever clears it. So after the activity is destroyed, the field still holds a dead activity, and that leaks it. Four other screens call instance.finish() with no check: EaseSendPatienLibraryActivity, EaseSendToPatientActivity, EasePatienLibraryPackageSend and EaseAddMyPatienLibrary. Each one assumes the library screen is alive, and each throws a NullPointerException if the field was never set.

I will override onDestroy to clear the field, but only when instance == this. If a newer instance has already replaced it, for example after EaseAddMyPatienLibrary finishes the old screen and starts a fresh one, then the old screen's late onDestroy must not wipe out the new reference. Clearing the field makes null a real state, so every caller needs a null guard before calling finish(). I will also update the comments that claim the field must be non-null. A test should confirm that destroying a stale instance leaves the newer one in place, and that each send flow finishes cleanly when no library screen exists.